On the airport transfer car detail screen, tapping the review link does nothing, so users cannot see what others said about the rental before booking. Tapping it should open a bottom sheet listing that rental's reviews, with its overall rating and the rental's name. The sheet should open only when a rental is known; a missing rental name alone should not block it.

In CarDetailBindings, ivBack already gets a click listener that calls closeDetail, but txtReview gets none. The dispatch path for ClickDispatcher kind 7, K_AIRPORT_TRANSFER_BOTTOMSHEET, casts the target to CarDetailVM and the payload to a FragmentManager. It then reads vm.lastTime and vm.lastDate and shows BelsaLorTimePickerBottomsheetFragment with "airport_transfer", but only when lastTime is non-null. Those fields actually hold the rental's id and name; the names are unclear. So the code passes the right data to the wrong sheet, and nothing on the detail screen wires txtReview to it.

I'll add an openReviews(vm, fm) function to CarDetailBindings that keeps the same guard: it shows ReviewFragment only when the id is non-null, and lets the name be null. I'll bind txtReview to it with the child fragment manager, next to closeDetail. The dispatcher branch will call this same function rather than duplicate the logic, so both paths stay in step. ReviewFragment also needs its own dependency setup reworked so it can be built outside its old graph. A Robolectric test should open the list, open a car's detail, click txtReview, and find a single ReviewFragment. That sheet should show the rental's two reviews, "4.5/5\nGood" as the overall rating, and "Jaya Trans Rental" as the rental name.